The user-state manager in com.bl.app.manager is being renamed from UserProfile to UserSession across the app, and the contact-customer-service screen still refers to the old name, so it will not build once the rename lands. This screen reads the current user's id in several places: to look up and store the cached WeChat QR code and to build the remark sent with the QR-code request. After the update it should compile and behave exactly as before. Users must not lose a QR code that is already cached, and the request must carry the same remark.

Today this activity gets the current user id from UserProfile.getInstance().userId in four places. When saving the QR image, it reads the cached WxQrCodeBean stored under "CreateQyQrCode" plus the user id and checks whether its expire time is still ahead of the current time. loadQrCode reads the same key and calls requestQrCode when the value is empty. requestQrCode builds remarkState as "AI视频绘画创作_安卓_" followed by the user id. Its success path stores the returned bean under that key again. All four reads are of one field, userId, on the singleton.

The manager class is being renamed project-wide. The other screens being updated, such as MineFragment, WorkFragment and WorkListFragment2, now import com.bl.app.manager.UserSession and call getInstance().userId, isLoggedIn(), sessionId and deviceId on it. The old import here will therefore stop resolving. The fix is to point the import and the four call sites at UserSession. I could add a local helper that returns the user id, which would reduce the repetition, but I'm keeping this a mechanical rename. It then matches how the other files are handled, and the diff for a rename stays easy to review. I'm not touching ConfigManager, TaskExecutor2 or the network calls. Nothing about them depends on this rename.

The main edge case is the SharedPreferences key. It is built from a literal prefix plus the user id, and the prefix stays "CreateQyQrCode". So if UserSession.userId returns the same value the old field did, a QR code cached before the update is still found, and its expire-time check works as before. I still need to confirm in UserSession itself that userId is populated the same way and at the same point in login. An empty or late value would make every user share one cache slot or trigger a fresh request. The same applies to the remarkState string sent with request "1191".

For verification, a test should check that the stored key and the remark string are identical for a given user id before and after the rename. It should also check that a cached bean whose expire time is still ahead is reused without a network call, and that an empty cache triggers requestQrCode. Beyond that, a full build confirms that no remaining references to UserProfile are left in the other files still being updated.